The shared application library has reworked some core APIs. Loggers are now created through a separate implementation class, not through a static factory on the LLog interface. The preference-existence check has a new name. ToastCreator.showShortToast now takes the context first and the string resource second. The coin-earning screen and the other modules that use these APIs no longer compile against the library. They need updating so the app builds again. Behaviour must stay exactly as it is.

In this activity, A97_SelectWayOfEarningActivity, three calls use the old shapes. The static LOG field is built with LLog.getLogger(class). uniqueGiveUserCoinsForSharing checks ProxyPreferences.hasPreferenceSet for COINIUM_CoinInviteShared before it grants the two invite coins once. The copy-code handler calls ToastCreator.showShortToast with the resource id first and the activity second. I update each one to the reworked API. The logger comes from LLogImpl.getLogger, which needs a new import. The field stays typed as the LLog interface, so every existing LOG call is untouched. The preference check becomes hasPreferencePresent. I keep the "== false" comparison and the set-then-increment order exactly as they are, so the share bonus is still granted only when the preference is absent. The toast call swaps its arguments to (this, resId).

The same pattern has to be applied everywhere these APIs are used. That includes V545_CoiniumInviteFriendsDialog, ExperimentNthDayEval, QualityHelper, DevSwitchManager and ExperimentState. In ExperimentState, the dev-switch constant is also now reached through DevSwitchFactory instead of ConstantsQuality. I could wrap the old names in compatibility shims instead, but that keeps two APIs alive. A mechanical rename is simpler and easier to review. The edge case to watch is hasPreferencePresent: it must mean "a value is stored" in the same sense as the old hasPreferenceSet, and I still need to confirm that in ProxyPreferences. A test should check that the first share adds exactly 2 invite coins, a second share adds none, and copying the code shows the confirmation toast.